The demo LAN available-list data carries candidate host addresses, but its IPv4 and IPv6 host rule fields stay unset. As a result, screens that derive host ranges from those rules get nothing sensible in demo mode. The dummy rules should describe the demo's host range consistently.

The dummy builder fills available_host_nnc with MainteHostAddress entries 0x0B through 0x0D. It leaves rule_ipv4_minaddr, rule_ipv4_maxaddr, rule_ipv4_base_value, rule_ipv4_addition_value and the IPv6 rule fields at their defaults, which are probably zero. Code that turns those rules into host numbers, as LANActionUtility's examples describe it, then yields an empty or degenerate range. I want IPv4 min 1, max 3, base 10 and step 1, which reads as hosts 11 to 13. For IPv6 I want min 0x0a00, max 0x0d00 and step 0x0100, which covers upper bytes 0x0a to 0x0d.

I set the values in the dummy rather than special-casing demo mode in the consumer, so the real parsing path gets exercised. The IPv6 base value stays untouched. I still need to check how LANActionUtility treats min and max bounds, inclusive or exclusive, against these numbers. A test should check that the demo list produces exactly those host ranges.